When a deletion offers several candidate positions, only the first candidate comes out right. Each later candidate's paragraph node carries leftovers from earlier candidates: elements are missing and the styled exponent from a previous candidate remains. Every candidate should be built from the same untouched element list.

Inside the loop over positions1, each pass reassigns merged to ConsList.removeAt(merged, niveau - 1) and then writes the styled exponent into slot niveau - 1 with setNth. Because merged is carried from one pass to the next, the second candidate removes another element from a list that already lost one and already holds the first expo. setNth also mutates in place, so the list that the previous MathElement bk was built from may be changed after the fact as well. The result is that removals pile up across candidates.

My fix is to start every pass from a fresh ConsList.reverseCopy(matLi). That is probably the shape merged had before the loop, but I still need to confirm that its earlier setup really matches. A fresh copy also keeps the in-place setNth from reaching into earlier bk nodes or into matLi itself. The tests should cover a case with two or more candidate positions, and check that each resulting node keeps every element except the one at niveau - 1 and that the earlier nodes stay unchanged.